The page loading manager and the base presenter it uses now expose page number and total item count as properties. View-attachment is now checked through a function. SearchResultPresenter no longer compiles against these APIs. Update it to use them, keeping its current behaviour for page loads, errors and retries.

SearchResultPresenter reads pageLoadManager through getPageNumber() and getTotalItemsCount() and checks isViewAttached as a property. The build breaks because, as other files now have it, pageLoadManager exposes pageNumber and totalItemsCount as properties, and isViewAttached is a function on the base presenter. That is probably a conversion of those classes to Kotlin. The fix is to follow their new shapes here and not add wrapper getters back onto the manager. My own public getTotalItemsCount() stays as a function so callers of the presenter do not change. It just delegates to the property now.

Behaviour should stay the same. onPageLoaded dismisses the dialog only while a view is attached, but it always calls onItemsLoaded. onLoadPageError shows the error only while a view is attached. Its retry restarts the refresh indicator when the page number is 1 and then loads the next items. A test should check each of these: dismissal with and without a view, onItemsLoaded always firing, and the refresh indicator starting on retry only for page 1. Other callers of the old accessors probably need the same update.